The custom stereo button resolves its colors through the project's own `compat.ContextResources` helper, including a `lock` object that the constructor grabs and never uses. We want the button to get its colors through the standard AndroidX support library like the other views, so the in-house compatibility layer can be retired. The colors the button draws with must stay exactly the same.

Right now the `CustomStereoButton` constructor reads `ContextResources.lock` into a local that nothing uses. It then calls `ContextResources.ColorApi.getColor` four times, for `glowing_blue` (twice), `dim_gray` and `disable_gray`. Those values feed the stroke colors of `activePaint` and the inactive paint, plus `activeColor` and `disabledColor`. The helper probably does the same thing as AndroidX's `ContextCompat.getColor`, and that class already turns up elsewhere in the project, for example in the new spectrum view test. So I'll swap each call for `ContextCompat.getColor(context, ...)`, drop the unused lock local, and change the import. I'm not going to wrap the helper or keep it as a shim, because the point is to stop depending on it. Paint style, cap and join, and the -240° start and 150° sweep angles, stay the same.

Other views and files probably still import `compat.ContextResources`. I need to look at those before the package can be deleted, and the AndroidX core dependency has to be on the classpath. For a test, I'd follow the Robolectric spectrum test. Build the button with an attribute set and check that `activeColor` and `disabledColor` match `ContextCompat.getColor` for `glowing_blue` and `disable_gray`. Ideally I'd also draw it into a bitmap and confirm the arc pixels use the expected colors.